The conversation list sometimes never appears. It stays blank when one of the two service or system user profiles fails to load, or when the server replies without data. It also stays blank when only one of the two profiles is missing from the local cache. On top of that, the cache check for the system account looks up the wrong user. The list should always be shown once every needed profile request has finished, whether or not it succeeded, so users are never stuck on an empty screen.

In checkOrupdateOnline, both cache lookups use user_service, so info_system is really the service profile. A missing system profile is therefore never noticed. I'll look it up with user_system. The fragment is added only when count goes past 1. Today count is raised only in onNext when the reply carries data, and onError is empty. Any failure, or any empty reply, leaves count short and the list is never attached. The loading dialog also stays up after an error.

Counting successes is the wrong measure. What the gate really needs to know is whether all outstanding replies have arrived. I'll raise count in onNext whether or not the data is usable, and save to the cache only when it is. onError gets the same raise-and-attach logic, and it also dismisses loadingDialog. I'd rather not change the threshold itself, because both callbacks share it. Instead I'll seed count before firing the requests: 0 when both profiles are missing, 1 when only one is missing. That way a single request still pushes count past 1. The field's doc comment needs to say that it counts replies, not successes.

An edge case remains: count is reset to 0 after each attach. If this method runs again, the fragment would be added a second time. I'm not changing that here, but it probably needs a look. A test should cover four cases: one profile missing, both missing, a failed request, and a reply with no data. In each case the fragment should be added exactly once.